The tutorial card and several other Compose screens refer to the empty modifier and the standard alignments through short, unclear names from a wildcard-imported package. Nobody can tell whether a given value means start, top, top-start or vertically centred without looking it up. These references should use the normal public Compose names, so the layout code is readable and safe to edit. The card must look and behave exactly as it does now.

Right now the card takes its base modifier from `p0.o_2.a` and its alignments from `p0.c_2.q`, `p0.c_2.s` and `p0.c_2.e`. All of them are written with the full `p0.` package name, so none of them depend on `import p0.*`. From how they are used, `o_2.a` is the empty `Modifier`. `c_2.q` sits in a variable the file already calls `centerVertically`. `c_2.s` is the horizontal alignment passed to the column policy `z.v_2.a`, so probably `Alignment.Start`. `c_2.e` goes to the box policy `z.q_2.d`, so probably `Alignment.TopStart`. Sibling screens also use `c_2.p` for row policies, which I read as `Alignment.Top`. I'll replace each one with the real `Modifier` or `Alignment` constant and import both from `androidx.compose.ui`.

The same mapping has to be applied the same way in every file that uses these names. One wrong constant would shift a layout without any error. I could keep the wildcard and add aliases, but that keeps the unclear names around, so I'm dropping `import p0.*` instead. `p0.a_2.c` is still called with its full package name, so it keeps compiling without the wildcard. I still need to check that every file losing the wildcard, the bottom-bar one included, gets the two new imports. I also need to confirm nothing else in these files used an unqualified `p0` member.

The skip check and the padding values stay as they are. A screenshot or layout test of the tutorial card should pin down three things. Items in the column line up at the start. The vertically centred content stays centred. The scrollable text box anchors at the top-start, with the result matching the current rendering.